The upload-stream support is being taken out, but pieces of it still sit in general-purpose handler classes. TaggedHandler still has the step that starts the response on an upload stream. That leftover should go, so these classes stop depending on the upload-stream types.

Right now startResponse casts target to ResponseStartTask and takes its UploadStream. It then moves the stream's state from 1 to 4 with a compareAndSet, so onResponseStarted fires at most once, and only while the stream is in state 1. The upload-stream pieces are going away together. In the same move, MultiTypeHolder loses onReadReady and DispatchRunnable8 loses the case that closes the output channel and disconnects the connection. Leaving this method unused would still tie TaggedHandler to UploadStream and ResponseStartTask, so I am deleting it rather than keeping a stub.

Before deleting it, I still need to search for any caller of startResponse and any other use of ResponseStartTask. Any dispatch path that reaches this method through target would otherwise hit a missing member. The scope-stack check and the deque peek next to it are not touched. A test should confirm the build has no remaining references to these upload-stream types and that TaggedHandler's other callbacks behave as before.